File type tags like "TYPE_PHOTO", "TYPE_VIDEO", "TYPE_MUSIC" and "TYPE_APP" are written as raw string literals across many classes. A single typo would silently mismatch and files would get classified or displayed wrongly. Every place should refer to one shared definition.

In SenderActivity, two helpers map a file to a type string. One works from a file path, using appUtilityMethods.isPhoto, isVideo and isMusic. The other works from an intent MIME type by checking for "image/", "video/" and "audio/". Both return hand-typed literals. The same literals are compared with equals in SearchResultAdapter and TransferProgressAdapter. They are also passed to FileInMemory constructors in VideosFragment and MusicFragment, and put into the "type" bundle argument in HomeFragment. Nothing ties these copies together, so a misspelling in any one of them compiles fine and simply stops matching.

I'll point every site at the constants on FileInMemory, since that class already carries fileType. Each site keeps its current behaviour. The constants must hold the exact same strings, because values may already sit in bundles or be compared against existing data. Both helpers still return "" when nothing matches. A test should pin the constant values and check that each helper returns the right constant for a photo, video and music input and "" otherwise.